When the beauty render proxy runs alongside the camera's own frame rendering, its beauty parameter changes and similar deferred work go onto the render thread ahead of everything else. They can then take effect out of step with the frame being drawn. In that mode they should apply together with the next frame's rendering instead. Standalone use should keep its present behaviour.

Today BeautyRenderProxy sends its asynchronous work to runOnRenderThread. That covers the ApplyAnattaParameterTask built in applyParameterAsync when async is true, and the non-sync runnable path near line 671. The direct path is fine when the proxy owns its rendering. In the newer setup, though, the proxy sits next to the camera's frame rendering, and the dispatcher and the base renderer now act as camera nodes. There, a parameter change jumps the GL queue, so one frame can be drawn with half-applied state. I want those changes to travel with the next frame, and I believe postRunnable already does that, though I should confirm its exact semantics.

I don't want to drop runOnRenderThread everywhere, because standalone users depend on it. So I'll add a concurrentRender flag with a setter, defaulting to false, and route both call sites through one private runOnRenderQueue helper. Whoever wires the proxy into the camera pipeline still needs to call setConcurrentRender(true). The synchronous branches stay untouched. A test should check that with the flag off, work still reaches runOnRenderThread, and with it on, work reaches postRunnable and nothing applies before the next frame.